The correlation panel has several flaws. When the user closes a confirmation dialog without clicking Yes or No, the panel acts as if they confirmed. This happens when reassigning identities for a correlated feature pair and when deleting stored correlation results, so data can be changed or deleted without consent. Starting a recalculation with invalid setup values deletes the existing results before the validation errors appear. Also, after cluster filtering, the panel's own list of clusters is emptied while the tree still shows the filtered clusters. Only an explicit Yes should proceed. Results should be kept until the input is valid, and the cluster list should match what the tree shows.

Both confirmation checks treat the return value of MessageDialogs.showConfirmDialog backwards. Identity reassignment and clearCorrelationResults abort only when choice equals 1 and proceed on anything else. That matches the comments, which say every other result goes on. Those other results include closing the dialog, and probably a cancel value if the dialog offers one. I want the reverse: proceed only when choice is 0 and abort on anything else. Then a dialog that is dismissed, or a return code added later, can never cause a reassignment or deletion. I'll reword both comments to describe the new rule.

In the recalculation setup handler, clearCorrelationResults runs before getValidationErrors. The user gets asked to delete results, may agree, and then sees validation errors while the dialog stays open. The results are already gone and no task has started. I'll move the clear step after the validation block. Invalid input then leaves everything untouched. Only valid input leads to the delete prompt, and declining that prompt still closes the setup dialog with no task started.

In the filtering path, clearAll runs and then clusterTree.setClusters receives filteredClusterList. Clearing probably empties clusterList as well, so the panel's backing list no longer matches the tree. Anything that later reads clusterList, such as another filter or a reset, would see nothing. I'll add the filtered clusters back into clusterList right after clearAll, before setting the tree. I still need to confirm that clearAll does not keep a separate copy, and that adding the clusters back does not collide with a later filter run that builds its list from clusterList.

Tests should check three things. First, a dismissed dialog or any non-zero choice leaves both identities and stored results unchanged. Second, invalid setup input shows errors without clearing results or prompting. Third, after filtering, clusterList holds exactly the filtered clusters that the tree shows.